After a player closes the Redstone Ticker or Redstone Bulb GUI, a button or slider message for that block that arrives late can still change the block's settings, such as the ticker's tick count or enable state, or the bulb's light level. Such messages should be ignored once the player no longer has that block's GUI open, so closed screens cannot change block state.

Today the GUI message handlers probably act on whatever block sits at the given coordinates, as long as the player is in the world and the position is loaded. They probably never check that the player still has the matching menu open. So after `player.closeContainer()`, a `handleButtonAction` with button 1 on the ticker or a `handleSliderAction` setting the bulb to 3 would still apply. A distance check is not enough, since the player usually stands right next to the block. My plan is to have both handlers require that `player.containerMenu` is the menu for that GUI and is bound to the same position, and to return early otherwise. The check has to compare the position as well as the menu type, because a player with the same GUI open on another ticker or bulb should not be able to change this one.

Both message classes need this guard. Their static handlers probably also have to be callable from tests, and I still need to check that. In the tests I send each message right after closing the container and then reopen the GUI. The ticker's checkbox must still be selected and the screen must still show "Current Ticks: 11". The bulb's slider and its light emission must both stay at 12.